TrackInfo's equality and constructor null checks call an opaque single-letter helper, `Intrinsics.a`. Neither reader nor tooling can tell that one call compares values and another rejects a null argument. Both should use the clearly named Kotlin runtime equality and parameter-check helpers, matching the other classes being converted. Equality results and which parameters are rejected must not change.

Right now `equals` on TrackInfo compares title, videoId and thumbnailUrl through the two-argument `Intrinsics.a`, and compares durationSec and uploadedUnixTime with `==`. The constructor tests each string parameter for null and calls the one-argument `Intrinsics.a` with a name before `throw null`. The same name covers two unrelated jobs, so the class reads poorly. Other classes such as LiveSessionTicket and WatchResponseHandler are moving to `areEqual` and `checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the whole codebase speaks one vocabulary, rather than adding a local wrapper.

I keep the existing parameter names exactly, including "id" for videoId even though the field is videoId, because callers or logs may rely on that text. `checkParameterIsNotNull` receives the value that is already known to be null, so it probably throws itself. The trailing `throw null` stays as a fallback, and the null paths still end in an exception.

The import in this file probably also has to point at the Kotlin runtime package, and that still needs a look. A test should check that `equals` is true only when all five fields match. It should also check that a null title, videoId or thumbnailUrl each throws, with the matching name.